Several names in the battle code don't say what the code does, which makes it hard to read and easy to misuse. On the canvas view, a method called "select" actually loads an image, "reset" frees every loaded image, "release" frees one image, and "drawImageRegion" is the tiled-drawing call. The game-state field "mission" really holds the tip/tutorial setting. The battle scene's key-release handler is called "reset2", so it doesn't line up with the other screens. I want names that describe the behaviour and that match across all renderers. Nothing about how the game behaves should change.

Right now the battle scene drives the view through names that hide what they do. When it preloads images 0, 1, 12 and 15, it loops over them and calls `canvas.getView().select(...)`. That reads like choosing something, but it is a load. Before `System.gc()` and a scene change, it calls `getView().reset()`, which is really freeing every loaded image. Once a skill animation finishes, `getView().release(animationIds[skillIcon])` frees that one image. `drawImageRegion` is called with an extra trailing argument that depends on `vertical`, which is the tiled-drawing form. I'm renaming these four view methods to describe loading one image, releasing all images, releasing one image, and tiled drawing. The same names are also used from the menu screen.

The `game.mission` field causes the most confusion. Every place that tests it in this file is deciding whether to show the tutorial or tip flow. When `game.mission == 0 && game.cursor == 2`, it goes to the dialog scene 3. When `game.mission == 0 && game.hint == 1` and `turn <= helpTexts.length`, it goes to the help scene 21. After the last dialog line it advances `game.hint` up to `maxLevel`. Calling the field "tip" says what it controls. I'm only renaming it. Every comparison stays exactly the same, including the `== 0` tests, the `hint == 1` check and the `turn <= helpTexts.length` bound, so the tutorial triggers on the same turns as before.

The save code needs care. `saveGame` writes this value into `bs[5]`, and loading reads it back from `bs[5]` when `mode != 1`. I'm keeping the byte index and the neighbouring fields (`turn` at 6, enemy count at 7, `chapterFlag` at 8) unchanged. Only the field name changes, so existing saves stay compatible. I also considered bumping a save version, but the layout doesn't change, so there's no reason to.

`reset2(int key)` is the key-release callback on the `Renderer` implementation: it clears `currentKey` and then acts on the current `phase`. The menu screen's release handler has the same shape, setting `lastKey` to 0. I'm giving both the same name so the renderer contract is consistent. That shared contract is why I'm renaming through the interface across every implementer instead of adding an alias in the battle scene alone. The menu's other callbacks (init, update, release, keyPressed, paint) and its `getSpriteSheet()` accessor are being renamed in the same pass to match. Its `getSpriteSheet()` calls switch to `getView()`, the same accessor the battle scene uses.

The compiler catches any caller I miss, but I still need to look through the other renderers and any other users of the view methods and the `tip` field. A renamed interface method with no matching implementation fails to compile, whereas a stale method left over might silently stop being called. I also need to make sure no reflection or string-based lookup depends on the old names. That seems unlikely, but I should check.

A test should pin down that behaviour is unchanged. A save written and then read back must restore level, stage, the tip value, turn and chapter flag from the same byte positions. With tip 0 and hint 1, the help scene 21 must appear only while `turn <= helpTexts.length`. The preload step must still load images 0, 1, 12 and 15. Releasing a key in battle must still clear the current key.